The URI helpers used by the file storage module and several other modules (image, feedback, alarm, web view, record) live in a separate utility class. The same kind of file helpers are reached through another utility class, so path and URI handling is split across two places. We want callers to reach these helpers from one place and the split to go away, with no change in behaviour: the same resolution results, the same permission prompts for mass-storage URIs, and the same error codes and messages returned to JS.

Today `FileStorage` goes through `FileUriUtils` at almost every entry point. It calls `resolveUri(mQASDKInstance, uri)` and fails with code 300 when that returns null. It uses `isMassUri` to decide whether to ask for read permission or dynamic write permission and whether to show the per-write toast. `isStorableInternalUri` gates the write, move and delete paths. The list and get paths check `isPersistentInternalUri`, `isInternalUri` and `isInAppDirPath`. Other modules use the same class for `hasUriScheme`, `getCanonicalPathOrNull`, `toInternalUri` and `readFileText`. The problem is not a wrong result. The helpers sit in their own class, while related file helpers live in `FileUtils2`, so readers have to look in two places.

My plan is to point every caller at `FileUtils2` and keep the method names and signatures exactly as they are. Each call site then changes only in its class qualifier and its import. I could instead keep `FileUriUtils` as a thin class that forwards to `FileUtils2`. That avoids touching callers, but it keeps the two names alive indefinitely and leaves the split in place. Because the call sites are few and easy to find by searching for the import, a direct rename is clearer. The old class can probably be removed once nothing references it, but I still need to check for remaining references, including reflection or proguard keep rules.

I must keep behaviour identical, so the moved methods need the same semantics. The null contract of `resolveUri` matters most, since most callers branch on it. FastWebView treats an empty result as "no package" or "path unauthorized", and FeedbackModule passes the result straight into `new File`. `isMassUri` drives the read-permission callback flow and the `checkDynamicPermission` / `checkPermission` pairs for write text, write array buffer and move. Any drift there would either skip a prompt or add one. `hasUriScheme` decides in ImageModule whether a path gets a `File.exists` check or goes to the ContentResolver. `toInternalUri` decides what RecordModule sends back, and RecordModule sends nothing when the result is empty.

In `FileStorage`, the move path is worth a careful look. It resolves both `srcUri` and `dstUri`, and the destination may get the source file name appended before `isMassUri(dstUri)` is evaluated. The rename must not reorder that. `checkParamValid` calls `isStorableInternalUri` on both the source and the destination, and the source check applies only when `canInternal` is set. That conditional stays as it is. None of the error strings change, including the odd leading spaces such as " can not resolve uri".

Besides this file, the same swap is needed in ImageModule, FeedbackModule, AlarmModule, FastWebView and RecordModule, and in any other module that imports `FileUriUtils`. I also need to confirm that `FileUtils2` exposes every one of these methods with matching static signatures, so the build catches any method that was missed.

Tests should fix the observable behaviour rather than the class name. A URI that `resolveUri` cannot map should still yield 300 with the same message. A mass-storage URI should still trigger the read-permission request or the dynamic write-permission request. A non-storable URI on write, move or delete should still be rejected with 300. `listDir` on a URI that is neither persistent-internal nor in the app directory should still fail. On the image side, scheme URIs should still skip the existence check, and written files should still come back as internal URIs.